The transcript supplier behind `TranscriptSourceSupplier` still loads a user's transcript through the old course-package query class. Transcript loading has moved to the transcript DAO, and the enrollment tasks already use it. The supplier should do the same, so it keeps compiling and returns the same `TranscriptIndex` as those tasks.

Right now `get()` builds a `TranscriptQuery` from `com.lorlator.dao.course` with the context and connection, then calls `loadTranscript(user.getId())`. The auto-enroll sub-module tasks are moving to `EntryQuery` in `com.lorlator.dao.transcript` and calling `loadIndex`, which already returns a `TranscriptIndex`. This supplier is probably one of the last callers of the course-package query. If that class is being retired, the supplier breaks. It would also be odd for it to read the transcript through a different path than the tasks do.

The smallest fix is to swap the import, construct `EntryQuery(this.context, this.connection)` and call `loadIndex(this.user.getId())`. The `Supplier<TranscriptIndex>` contract and the fields stay as they are. One thing still needs a look: the jobs-package task passes `getUserId()` while the competency one passes `getId()`. I want to confirm that `getId()` is the key `loadIndex` expects. A test should check that `get()` returns the index for that user id.